The shared base view model for the SolleVel screens only offers a private market-data update loop, which subclasses cannot start. Even where it is started, nothing tracks it, so calling it again stacks another loop that fires duplicate requests and callbacks. The screen also has no way to stop updates, for example when it leaves the foreground. Subclasses each repeat the same state: the selected instruments, the publication brand, the data repository and a disclaimer event. I want one place that owns this state, runs at most one update loop at a time, and can stop it on demand.

Right now BaseSolleVelViewModel has no constructor dependencies. Its startUpdateMarketData is private and calls viewModelScope.launch every time it runs. With withDelay set, the first request waits 15000 ms. It then collects a flow through Collector with onSuccess and onError. Because the Job is never stored, each call adds another independent coroutine. Nothing can cancel them except the scope dying with the ViewModel. That causes the duplicate polling, and it leaves the screen no way to pause updates.

I will store the launched coroutine in an updateJob field. A new start returns early if that job is still active. I considered cancelling the old job and starting fresh instead. I prefer ignoring the second call, because a restart would reset the 15-second delay on every re-entry. The cost is that a second caller's callbacks and withDelay flag are silently dropped, not queued, so I will say so in a comment. Once the job is cancelled or finished, isActive is false and a later start works again. I will make the method protected so subclasses can call it, and add a public cancel method. I will also override onCleared to call that cancel. viewModelScope already cancels on clear, so this is a redundant but harmless safeguard.

For the shared state, the base class will take the repository, the qualification checker and the feature toggles through its constructor. The parameter names chosen for the last two do not obviously match their types, and that is unclear. The base also holds nullable analyticItems and publicationBrand, plus a SingleLiveEvent for disclaimers exposed read-only. It gets a getMarketData helper that returns null until items are set and otherwise asks the repository to update them. Every subclass now has to pass these dependencies, and its DI wiring probably needs updating. Any duplicated fields in subclasses should be removed.

Tests should pin down several things. A second start while a job is active launches nothing and never invokes the second callbacks. After cancelling, a new start runs again. Cancelling before any start does nothing. getMarketData returns null with no items and the repository result once items exist. withDelay still postpones the first request by 15 seconds under a test dispatcher.